Choosing a DBFS library file makes the call site cast `driver.dbfsDriver` to the generic `Driver` before handing it to the DBFS chooser dialog. The cast hides type mismatches, and a wrong driver would only fail at runtime. The DBFS driver should pass straight through with its own type.

In LibraryUtils, the DBFS branch of the file-type `when` calls `ChooseDialogs.showDbfsDriverDialog(project, driver.dbfsDriver as Driver, prevSelectedPath)`. The upload branch just above already passes `driver.dbfsDriver` with no cast to `showUploadFileDialog`. So the cast is there only because `showDbfsDriverDialog` probably declares its parameter as the generic `Driver` and not the DBFS driver type. I mean to tighten that signature, which is not in this file, so it accepts the DBFS driver directly. Then the cast and the `Driver` import can go. I prefer this to keeping a cast, because the compiler should catch a wrong driver.

Other callers of `showDbfsDriverDialog` still need a look, since any that pass a plain `Driver` will stop compiling. The S3 branch is unaffected. Nothing here changes at runtime. A test, if any, should confirm that picking a DBFS file still returns a `FilePath` with `FileType.DBFS` and the chosen path, and that cancelling the dialog still returns null.